When a user connects with the fixed profile and Android has not yet granted VPN permission, the connector goes straight to starting the service instead of first asking for system VPN consent. The consent dialog should appear first, and the service should start only after the user grants it. This matters because a VPN cannot come up without that consent.

Right now, once the profile is updated, the connector reports Connecting and calls Core.startService() no matter what. The existing test for the permission path covers this up. It connects, then calls Core.stopService() itself before simulating the grant, which means the first connect really did start the service. The fix is to call VpnService.prepare(context) before starting. If it returns a consent intent and a vpnPermissionLauncher is registered, the connector launches that intent and returns, leaving onVpnPermissionGranted to start the service later. If either one is null, it keeps the current behaviour and starts directly. That way setups without a launcher still connect, and none of them hang waiting.

The test needs to pin this down. I set a prepare result with ShadowVpnService, register a launcher that records what it is given, and call connect. Then I check that the consent intent was launched exactly once and that currentState is still Stopped. The manual stopService call has to go, because the service should not have started at all. The rest stays as it is: the grant re-selects the prepared profile id and starts the service, and a denial gets reported.